The history-card binding no longer compiles against its parent binding class. The parent and its sibling item bindings now name their text views by position (text one, text two, and so on) and their bound model with an "m" prefix. This class still refers to the old descriptive names, such as the approve-user, date, gross-amount and create-date views and the plain item field. It needs to follow the parent's current names so the project builds again, with each history field still appearing in the same view on screen as before.

This binding extends DtsItemBinding2. It passes the inflated views from the bindings array up to the super constructor, then clears their tags so mapBindings' lookup tags do not linger. setItem stores the DtsHistoryId and ORs bit 0x1 into mDirtyFlags inside a synchronized block. executeBindings snapshots and resets the flags, reads the stored item, formats the gross amount as "₹%.2f", and when any bit in 0x3 is set, pushes seven strings into seven text views through TextViewBindingAdapter.setText. Every one of those views, and the item field, is declared by the parent. So once the parent names them textOne through textSeven and mItem, each reference here breaks.

I want a straight rename that keeps the old meaning: approveUserText becomes textOne, dateText becomes textTwo, grossAmountText becomes textThree, dtsTypeText becomes textFour, userIdText becomes textFive, sentUserIdText becomes textSix, and createDateText becomes textSeven. The item field becomes mItem in both setItem and executeBindings. The mapping only holds if the parent's constructor binds the views in that same order to the same layout positions. The super call passes bindings[4] and bindings[2] among others, so I still need to check the parent's parameter order against the layout. Otherwise a value could land in the wrong view and the code would still compile.

I could instead declare the old descriptive names in this subclass as aliases, but that creates a second set of fields. One set would be assigned by the parent and the other left null, or both would have to be kept in sync by hand. Following the parent's names keeps a single source of truth and matches how the tender, zone and employee bindings are being updated. The dirty-flag logic, the synchronized blocks and the currency format stay as they are. A null item still leaves every string null.

Other subclasses of renamed parents need the same update, as does any fragment or adapter that reaches into these views by their old names. I'll search for the remaining references. A test should bind a known DtsHistoryId, run executePendingBindings, and check that each of textOne through textSeven shows its expected field, with the gross amount formatted to two decimals. It should also cover binding null and then a real item.